The event-bus handlers in the home and mine fragments identify event types and targets by bare integers such as 100145, 10021, 10034 and 10023. These are copied by hand across many classes. Their meaning is unclear, and a typo in one copy silently breaks a subscription or album-detail update. The values should be named once and shared, with no change to how events are routed.

Right now HomeAlbumFragment's eventBus compares event.getType() with 100145 and then switches on getTarget(). Target 10021 carries a "isSubscribe,albumId" string used to update customizeList and likeList. Target 10034 carries an Integer album id for getAlbumDetail. The same literals appear in HomeAlbumNewFragment, HomeBookListenerFragment, HomeRecommendFragment and MineAlbumFragment. MineAlbumFragment also uses 10023 for item clicks. Nothing ties the senders and receivers together except the matching numbers. A mistyped value compiles fine and simply never matches.

I'll reference the shared constants in com.sollerix.listening.constants.EventType in place of the literals: DISCOVER_TYPE, NOTIFY_SUBSCRIBE_STATUS, CLICK_TO_ALBUM_DETAIL and MINE_ALBUM_ITEM_CLICK. An enum would be cleaner, but it would force EventBusBean and every poster to change. Plain int constants keep working as switch case labels as long as they are compile-time static finals, so this can be a pure rename. Each constant must hold exactly the old value, or routing changes. The posting sites elsewhere should probably be migrated too, and that still needs a look. Payload parsing stays as is, including the differing string layouts between handlers. A test could post each type/target pair and check that the matching handler still fires.